Several toast and message calls, including the "no user" message in the payment dialog listener, pass a bare 0 or 1 as the duration. Readers have to guess what those numbers mean. The durations should be written as the named Android toast length constants, with no change in behaviour.

In PaymentDialogListener2, when no user is found, the code calls MessageHelper.showMessage with R.string.txt_Toast_No_User and a literal 0 as the last argument, then dismisses the "PrintDialog" tag. It does this in two separate branches. The 0 is Android's short toast duration written as a magic number. It works, but it hides intent and would not catch a wrong value. I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast. That constant is 0, so the call behaves exactly as before. I use the platform constant rather than a local one because the other call sites already pass values straight to Toast-style APIs.

The same literal appears in ToastHelper.makeText and Toast.makeText calls across other files. There 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, and each file that lacks the import gets it. There is no logic to test. The only check is that every literal maps to the matching constant and that each file compiles.